Other parts of the app, such as banners, JS bridge calls and jump handlers, have no simple entry point for opening the newcomer-exclusive course purchase page or the live list filtered by room status. Callers need a single, reusable way to open these two screens from anywhere.

Right now MainActivity's companion object only holds the tabIndex constant. Any caller that wants the newcomer purchase screen or the live homepage has to build the Intent itself, and for the live list it also has to remember to pass the room status under Constant.INTENT_ROOM_STATUS. I'll add two static-style launchers to the companion. One opens NewcomerPurchaseActivity. The other opens LiveHomepageActivity with a Bundle that carries the status string, where an empty string means all rooms. I use ActivityUtils.startActivity so these can be called without a Context, which matters for callers like JS bridges or managers that don't have an Activity. Putting them next to the other MainActivity navigation keeps them easy to find. JumpMange could be an alternative home, but I'd need to check whether it already routes these screens.

For edge cases, the status value is passed through as-is. LiveHomepageActivity needs a look to confirm that it reads INTENT_ROOM_STATUS and treats "" as no filter. Bundle must be imported in this file. A test should check that the launched intent targets the right activity and carries the exact status extra.